A note saved on a player from the profile's notes editor never shows up when that player's profile is opened again, so the note seems to be lost. Stored notes should load back and appear in the profile details alongside the biography and country, so people can rely on what they wrote about other players.

When the game load is parsed, the text under tag 384 is written into `profileText` on the target. The profile view probably reads the note from `notes`, so a note that saved fine arrives in a field the profile never looks at. I will have the parser put tag 384 into `target.notes` and remove `profileText` from `CommandType`. I could keep both fields and copy one into the other, but one place for the note is simpler, and removing the field makes the compiler flag any other code that still reads it. I still need to look for those readers and move them to `notes`.

The test in `FriendsTest` should cover the whole path. It stores a note on Bob the way the editor does: a `CampaignActionRequest` with `GroupType.PLAYER`, Bob's id and a short text, run on the game thread. It waits until the listener reports success, so the note is really stored before it checks anything. It then opens Bob's profile through the find-player dialog and checks that an item in the details menu has a label containing the note text. The existing checks for the biography and the country stay, so adding the note must not push either of them out.